The class representing a span of nodes between two cursor positions is called NodeRange3. The name says nothing about what the type is, and the numeric suffix is confusing in every signature that takes or returns it. It should be renamed across the package to a descriptive name so field, bookmark, revision and writer code reads clearly. Behaviour must stay unchanged.

NodeWalker3 takes a range in both constructors, stores it in fieldRange, hands it back from getRange, and checks the range's end position against the cursor. The class comment also names the type. All of this is typed as NodeRange3. Nothing in the walker depends on the name, so the rename is purely mechanical here. It means updating the constructor parameters, the field, the getRange return type and the Javadoc reference, with no change to the ignoreAncestors handling or the walking logic. I am not renaming NodeWalker3 itself. That would widen the change, and the walker's name is a separate question.

Every other user has to move to the new name together with this one, or the package won't compile. That includes ExprHolder.getRange, RangeSource, FieldResultWrapper, FieldFormatApplier, FieldUpdateRange, the bookmark helpers and cleaner, RevisionNodeFilter, RtfWriter and getDisplayRange overrides such as FieldGoToButton. The static EMPTY instance is compared by identity there, so it must keep its identity after the rename. No new test is needed beyond the existing suite passing, since this is a compile-level change. I should still search for any reflective or string-based reference to the old name.